The TV search page has fallen out of step with the classes around it. It still uses the old names for the analytics tracker, the list response, the cover details and the session-id helper. It calls the search controls' expand method without ever holding those controls, and it fades a view the page base no longer provides, so the screen does not build.

I want the search page to compile against the current page base. Voice and typed searches should still report to analytics. Pressing the remote's search key should bring the microphone and text field back expanded. Other code also needs a way to record that a search was started from a preset query rather than from the text field.

Today the search fragment extends ContentFragment and overrides getLayoutId, loadPageStates, bindHeader(ProgramDetails) and translateHeader as protected. It sends searches through AnalyticsTracker.sendSearch. It fills the {cmsToken} in the search URL from UserIdProvider.getSessionId and casts each result to PlaybackResponse. After showContent it fades emptyView in when the response has no contents and out otherwise. In the voice recognition callback it calls header.setExpanded(true) before performSearch, but the fragment declares no header at all, so that line cannot resolve.

The cause is a set of renames and signature changes elsewhere that this file never followed. The tracker is now PlayerAnalytics, and the list result is ListPage. bindHeader now takes a CoverPage. The session id comes from PassUrlBuilder, and the view that signals "nothing here" is errorView. The overrides probably have to become public because the base now declares these methods public, and an override may not narrow visibility. I still need to confirm that errorView really is the base class's field and that it sits over the results the same way emptyView did.

For the missing header I could inline a raw View and call setActivated on it where needed. The voice callback already speaks in terms of setExpanded, though, and a search-key handler needs the same operation. So I prefer a small holder, SearchHeader, wrapping the view at R.id.search_header. Its setExpanded(boolean) maps to View.setActivated, so the layout's state lists decide what "expanded" looks like. I create it in onCreateView right after looking up the text field. That way it exists before any listener can fire. I still need to check that fragment_browse_search has a search_header id and that its backgrounds respond to the activated state.

The hardware search key is the other gap. The hosting activity receives that key, so the fragment gets a public onSearchKey() that expands the header. The activity then needs to forward the key to it, and that wiring still needs a look. A preset query, started from outside the text field, needs somewhere to record that a search is under way. I add a public SearchState with a searching flag and a setter, exposed as a final field so callers can share one instance. Nothing in this file reads it yet, so whoever starts preset searches must set it.

Edge cases matter here. onSearchKey called before the view is created would hit a null header. I should either guard it or make sure the activity only forwards the key once the fragment is resumed. translateHeader still moves voiceButton and searchEditText and toggles their focusability at offset zero, and I leave that alone. The empty-state logic keeps the same condition, response.contents.size() > 0, and only the target view changes. The URL still replaces {searchkey} with the raw text, as before.

A test should pin down a few behaviours. First, a successful search with no contents animates errorView toward alpha 1, and one with contents toward alpha 0. Second, a voice result with non-empty text leaves the search_header view activated and reports "vocal" to PlayerAnalytics. Third, an editor action with text reports "text". Finally, onSearchKey after creation sets the header activated, and setSearching on searchState flips searching.